Several model classes in the payment code and elsewhere rely on app.util.ModelMappersKt for their constructor null checks and for null-safe field comparison in equals. Those helpers should be replaced with the standard Kotlin runtime's Intrinsics. The models would then share one well-known null-check and equality mechanism and stop depending on an app-level utility. Validation rules and equality semantics must stay exactly as they are.

Right now PurchaseResult's constructor calls the statically imported requireParameterNotNull on status and skuId. Its equals compares status by reference and compares skuId, purchaseInfo, errorMsg and errorCode through equalsNullSafe. ConsumeResult, SkuItem, UserActionPop, Succeed and NdlDataReqModel follow the same pattern, and PurchaseInfo uses only equalsNullSafe. I am swapping each call for its Intrinsics counterpart. Intrinsics.checkNotNullParameter replaces requireParameterNotNull and keeps the same parameter-name string, so any failure message still points at "status", "skuId" and so on. Intrinsics.areEqual replaces equalsNullSafe. It treats two nulls as equal and otherwise delegates to equals, which is what the existing comments in Succeed rely on.

I am not switching to java.util.Objects.equals or Objects.requireNonNull, even though those are plain Java. The Kotlin intrinsics are what this kind of model code already leans on, and checkNotNullParameter throws the exception type Kotlin callers expect. It is still worth checking what requireParameterNotNull throws today so that callers catching it are not surprised. I keep the mask-based defaulting in PurchaseResult and the status reference comparison untouched. The same swap has to happen in every file that imports the ModelMappersKt helpers, and probably more files beyond the ones I have in front of me. Afterwards I should check whether the helpers in ModelMappersKt still have any callers. Tests should pin down that a null status or skuId still throws, and that two PurchaseResults with null optional fields compare equal while differing non-null fields do not.